The export-bill task leaves DataSets open. The one that builds the material-name error message is never released, and the already-exported check never releases its result either, whether or not it throws. Each export then leaks query resources. Every DataSet should be closed on all paths, including the rejection path.

In ExceExportBillNewTask the loop over resultDataSet appends each row's materialname into messageBuilder, and the code then moves on without closing the set. Later, after session.commit(10, TimeUnit.HOURS), costAdjustResultDataSet is read back from the session and checked with isEmpty(). If it is not empty, a KDBizException is thrown. Nothing closes that set on either branch.

For the message loop I can call close() right after iteration, since the set is fully consumed there. For the commit check the throw is one of the exit paths, so try-with-resources is the right shape. A close placed after the if would be skipped on exactly the case that matters. DataSet must be AutoCloseable for this, which the sibling export check and the batch-size helper also rely on.

A test should force a non-empty result and assert that the exception message is unchanged and the set is closed. It should also check that the empty case completes normally with the set closed.